The satellite radar screens need to line up with the renamed permission helper and radar view method so they keep building and running. The second radar screen also shows wrong satellite details: a satellite's carrier frequency is recorded as ephemeris data, and on the older GPS path the used-in-fix, almanac and ephemeris flags get mixed up. Both screens should show correct data, and tests should cover that.

In this fragment, initView and registerSatelliteListener wrap their work in PermissionUtils.runWhenGranted, so location start and GNSS callback registration wait for the location permission. The orientation handler calls binding.radarView.refresh(az, satellites) once the heading has moved past the half-degree rounding check. The permission helper is becoming awardIfGranted and the radar view method is becoming updateSatellites. I am not keeping the old names as aliases, because two names for one action is confusing, so every caller has to switch. Here that is a straight rename at three call sites. The deferred registration, the azimuth threshold and the sector mapping stay as they are. I still need to check that awardIfGranted keeps the same semantics, meaning it still runs the callback once permission is granted.

RadarFragment2 gets the same renames plus two real fixes. When hasCarrierFrequencyHz is true it must set the carrier-frequency flag, not the ephemeris flag. On the legacy GpsSatellite path, the arguments to the SatelliteInfo constructor must follow its declared order: almanac, ephemeris, then used-in-fix. I will add a Robolectric test that grants the location permissions, simulates a GnssStatus with a GPS and a BeiDou satellite, and checks each list row: the name, the C/N0 formatting (blank when it is zero), the rounded angles, and that the location button is hidden.